The layout rebuild in SubFileLayout has leftover clutter that makes it harder to read. A temporary list of item display infos is created and cleared on every page but never used. A per-page "display ratio" is computed and then ignored. The two aspect ratios written to the debug log have cryptic names (w2h2, w2h3). I'd like this routine tidied so that it contains only what it actually uses and its values have meaningful names. Layout results, page offsets and the logged output must stay exactly as they are, because the rest of the docs view depends on them.

In rebuildItemDisplayInfos the code clears pageOffsets, pageItemIndexes and itemDisplayInfos. It then allocates tempItemDisplayInfos and clears it in each page iteration, after the page's pageItemIndexes entry is recorded. In the lines I'm touching, nothing is ever added to that list or read from it, so it is dead. I still need to check the elided middle of the loop to confirm it is never referenced there before I drop it. Later in each iteration the code reads pageItemLayout.getHeightValue() into displayHeight and getItemHeightValue() into displayRatio. Only the height feeds calcShowAllHeight. The ratio is never used.

I'll remove the temp list and its clear, and fold the height straight into the calcShowAllHeight accumulation. I'll drop the unused getItemHeightValue call as well. That is only correct if that getter has no side effects, so I should look at FileLayout to be sure it just returns a value. After the loop I'll rename w2h2 to orgRatio and w2h3 to contentRatio. The message text "w/h page:... display:..." in the debug log stays the same. Only the interpolated variable names change, and the division is identical. Each ratio is Float divided by Int, so a zero height still gives Infinity or NaN exactly as before. This cleanup matches the same kind of tidying elsewhere in the codebase, such as redundant conversions and unused setters, so I'm keeping the scope purely cosmetic rather than restructuring the loop.

No behaviour should change. pageItemIndexes is still keyed by pageNumber minus preFileTotalSize and points to itemDisplayInfos.size. pagesOrgOffsetY still advances by the page height, and inSampleSize is still computed from showSize, maxWidth and totalHeight. A test should build a layout with several pages of differing heights. It should then assert that pageOffsets, the per-page item indexes, itemDisplayInfos and inSampleSize match the values the current code produces.